This requisition list screen is hard to read and review. Version checks compare against bare API numbers. The action bar display options are built from unexplained bit shifts. Several view lookups carry casts that the generic `findViewById` no longer needs. The "no requisition list found" snackbar also casts its anchor view to a specific layout class that `Snackbar.make` does not require, which could fail if the layout changes. The screen should use named version codes and named action bar flags, with no needless casts, so it matches the other activities being tidied the same way. Runtime behaviour must not change.

Right now `onCreate` sets the action bar options with `1 << 1 | 1 << 3 | 1 << 4`. That works out to 2 | 8 | 16, which is 26. Some sibling activities pass the literal 26 instead. Those bits are show-home, show-title and show-custom. The version gates read `SDK_INT > 25`, `>= 17` and `>= 21`. A reader has to remember that these mean N_MR1, JELLY_BEAN_MR1 and LOLLIPOP. The `Build.VERSION_CODES` constants have exactly those values, and `ActionBar.DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM` gives 26 again. The strict `>` in the HTTP branch has to stay strict. Only the literal gets a name, so the comparison keeps its meaning. I import `android.support.v7.app.ActionBar` so the fully qualified type in `onCreate` becomes a plain `ActionBar`.

The snackbar in the empty-list path casts `findViewById(R.id.scrollView)` to `CoordinatorLayout`. `Snackbar.make` accepts any `View` and finds a suitable parent itself, so the cast adds nothing. The cast only throws a `ClassCastException` if that id is not a CoordinatorLayout. The name suggests a ScrollView, so the layout still needs a look. Passing the view without the cast works either way. It also makes the `CoordinatorLayout` import unused, so that import goes.

The `(Button)` casts on `homebutton` and `exit` are redundant. The same method already assigns `findViewById(R.id.fabprevious)` to a `FloatingActionButton` without a cast. `styleSnackbar` also assigns a lookup to a `TextView` directly. So the project already compiles against the generic `findViewById`, and removing the remaining casts is purely cosmetic. I considered leaving the literals and adding comments. But the constants document themselves, and the sibling activities (`Enquiry_Report`, `ItemReceived`, `PaymentReceived`) are getting the same treatment, with `setDisplayOptions(26)` replaced by the identical flag expression. Keeping this screen consistent with them matters more than a minimal edit.

Edge cases are mostly about preserving values exactly. The combined flags must equal 26, and `setDisplayHomeAsUpEnabled(false)` still follows and overrides the home-as-up bit as before. The boundary devices must behave the same: API 25 and 26 in the network branch, API 16 and 17 for text alignment, and API 20 and 21 for the status bar colour. Nothing else in the file should depend on the removed import. That probably holds, but I'll let the compiler confirm it.

For tests, I want a check that the action bar's display options read back as 26 after `onCreate`. I also want a check that the empty-result path shows the "Sorry No Requisition List found" snackbar without throwing, whatever the anchor view's class. Running on an API 25 and an API 26 device or emulator would confirm the network branch still splits where it did. A build with lint enabled should show the redundant-cast and magic-number warnings gone for this file.